The story player tests leave several visible behaviours unchecked. Pressing play/pause is only checked against the media player's state, never against the button's icon, so the icon could drift out of step with the player unnoticed. The loop control has no coverage: nothing checks that tapping it selects the button and turns looping on, or that a second tap turns it off. Nothing checks that cancelling the "decoding" progress dialog shown while a story opens closes the story instead of leaving a half-loaded screen. These need tests so regressions are caught.

StoryActivityTest opens a story through open(n, helpSeen). That method sets the two showcase preferences and builds the same Intent that StoryListAdapter sends: storyId, normalStory, storyIndex and storyName. It then runs the activity through setup() and waits until audioDecoded is true. The listen-mode test clicks player_play_button twice and asserts only p.isPlaying() after each click. That tells me the player toggles. It says nothing about whether the button's drawable follows, and the drawable is what the user actually sees.

For the icon, I want a small static check that reads the ImageButton's drawable and compares its getConstantState() with that of R.drawable.btn_pause_small loaded from the activity's resources. Comparing constant states works because drawables inflated from the same resource usually share one. It avoids reaching into the activity's internals to find which resource was set. After the first click I assert that the player is neither playing nor showing pause. After the second click I assert it is both playing and showing pause. The two conditions are folded together so a mismatch in either direction fails the test.

The loop control sits in the same panel, so I'll extend that same test instead of opening another story. Clicking player_control_loop should leave the view selected and StoryActivity.getLoopMode(a) should return PlayMode.LOOP. A second click should bring it back to PlayMode.NONLOOP. PlayMode lives in a package called unnamed; the name is unclear, but the test still has to import it from there. I'm checking the round trip so that a toggle stuck in one state can't pass. I'm not asserting on the playlist or on looping playback itself here, which would depend on audio timing.

The decoding-HUD case can't use open(). open() calls setup() and then spins until decoding finishes, and by then the dialog has gone. I need to build the activity with only create(), so the progress dialog is still the latest dialog, cancel it through ShadowDialog.getLatestDialog(), idle the main looper, and assert a.isFinishing(). That means pulling the Intent construction out of open() into its own helper that takes the story index. open() then just sets preferences, builds with that Intent, runs setup() and waits as before. The new test passes index 1 without touching the showcase preferences, because the showcase never appears before decoding ends.

There are edge cases. create() alone runs onCreate, and possibly a decoding task gets started off the main thread. After cancellation that task may still finish, so the assertion should only look at isFinishing() and not at anything that task could touch later. If the activity shows other dialogs before the HUD, getLatestDialog() could pick the wrong one. I still need to check that the decoding dialog is the last one created in onCreate. I'll also split the combined assertTrue/assertEquals line in the listen test onto separate lines, to match the rest of the file.

New test classes for the sound decoder and for story metadata parsing come alongside this. Within this file the imports grow by ImageButton and PlayMode.